The GalleryIndicator view reads its XML attributes by hard-coded positions into the styleable array, and those positions don't match what the comment claims: it lists index 3 for the selected color and skips index 2. If the attribute declaration order differs from these numbers, style, radius, colors, count or gap get read from the wrong slot. The view should reliably pick up each attribute set in layout XML.

Right now the constructor calls obtainStyledAttributes with R.styleable.GalleryIndicator and then reads values with literal indices. It uses 6 for the style, 5 for the radius, 3 and 4 for the selected and normal colors, 0 for count and 1 for gap. The Chinese comment describing these indices jumps from 1 to 3, so the mapping is at best fragile and possibly already wrong. The styleable index order comes from how the attrs are declared and is not something I should assume. If anyone reorders or adds an attribute, every getInt or getColor here silently reads a neighbouring value. For example, a color could be read as a dimension, or the style could fall back to 0 and the view would go down the bitmap path.

The fix is to use the generated R.styleable.GalleryIndicator_* constants: type, radius, pickedColor, plainColor, count and gap. That way the build resolves the indices for me. I'll keep the default values and the style branch logic exactly as they are. The stale index comment probably should go or be updated. Before relying on those constant names I still need to check the attrs declaration. A test should inflate the view from XML with each attribute set to a distinct value and assert that style, radius, colors, count and gap match.